Two comments in DialManager refer to Gson methods as "Gson.r" and "Gson.i". These names do not exist in Gson's public API. The comments should name the real methods, toJson and fromJson, so that readers can follow how the PAY_LIST value and the isDataChanged comparison work.

In the rank-loading callback, the code builds a ResourceList from the response, serializes it with new Gson().toJson, and stores it under "PAY_LIST" through PrefsUtils.putString2. The comment above that call says the string comes from Gson.r and is read back with Gson.i. The Javadoc on isDataChanged also says it compares strings from Gson.r. These names are unclear and match nothing in the library, so a maintainer checking the read path in isItemPurchased could be misled. The code at the store site already calls toJson, so the wording should say toJson, and the read side should say fromJson.

This is a comment-only fix, so behaviour does not change and no test is needed. Other files may contain the same odd names in their comments, and I still need to check them and correct them the same way. I also want to confirm that isItemPurchased really reads the value back with fromJson before I write that in the comment.